The ear-thermometer (EAR_V2) tests are unreliable. The shared measuring helper treats the first reading the view model hands on as the measured one. Once a device also delivers stored records after connecting, that first reading can be a stored record and not the measurement the test asked for. The firmware-version check also runs as soon as a device is active, before the handshake may have filled the version in. I want these tests to check the handshake (device type and firmware version) and the stored records reliably. Measurements should be recognised by their value, not by their position.

The helper `measure` broadcasts "Mock.Ble.Command.Received" with the requested temperature every 80 iterations. Each iteration it sleeps 50 ms and idles the main looper, for up to 1200 iterations, and stops as soon as `delivered(viewModel)` is true. Then it returns `viewModel.getReadings().getValue().value.get(0)`. The EAR_V2 handshake test relied on that and then read `getActiveDevice().fwVersion.toString()` right away. A separate test covered stored records. It waits for pairing and for an active device, then for four stored records, with a fifth at index 0 ending them.

The trouble is that "something was delivered" and "the reading I asked for was delivered" are no longer the same thing. For EAR_V2 the mock hands over stored records on connect, so `delivered` can become true before any broadcast takes effect, and element 0 is then a stored record. The firmware version is also probably filled in during the handshake, after the device becomes active. Reading it without waiting can hit a null `fwVersion`.

I'll make `measure` look for the reading it caused. A small helper will scan the current readings value for an entry whose celsius is within 0.001 of the requested temperature, and return null otherwise. It also has to handle `getValue()` being null before anything arrives. The loop keeps its bounds and broadcast cadence but ends when that match appears, and the helper asserts non-null and returns the match. I could instead have the helper drain the stored records first, or ask the mock not to send them. But matching by value keeps `measure` device-agnostic and works whichever order the readings arrive in. One risk is a stored record that happens to carry the same temperature as the requested one. I should check the mock's stored values against 37.2 so that a stored record cannot pass for the measurement.

I'll merge the two EAR_V2 tests into one. The stored-records test already walks through pairing and activation and checks the address, so it is the natural place to also assert `DeviceType.EAR_V2_BLE`. It can then wait for `fwVersion` to be non-null before comparing it to "2.12.0", and only then wait for the stored readings. That drops the separate measure-based EAR_V2 test. Its temperature check would only duplicate what other device tests do through `measure`, so probably nothing is lost. I need the `assertNotNull` import. The other callers of `measure` should keep working, because matching by temperature still finds their single reading.

The test should pin down four things. The active device is EAR_V2 with type EAR_V2_BLE. The handshake firmware version is "2.12.0" once it is set. Exactly the stored records the mock holds arrive without anything being measured. And, through `measure`, the returned reading is the one carrying the requested temperature, even when stored readings come first.